Two problems in the repository's per-class metadata caching. First, after a hot deploy the two caches are emptied without holding the lock every other cache access uses, so a concurrent lookup can see them half-cleared or race with the clear. Second, a property read through a boolean "isXxx" getter gets a wrong name, with its first letter cut off. Both caches should be cleared consistently, and "is" getters should produce the correct property name.

The hot-deploy listener's onClassLoaderUpdate clears s_propertiesPerClass and s_classes directly, and the comment even says it runs without s_syncher. The explicit clear method, by contrast, wraps the same two clears in synchronized(s_syncher). Lookups that fill the caches probably synchronize on s_syncher too, so the listener can interleave with them, for example leaving an s_classes entry whose properties were just wiped. I'll take the same lock in the listener and update the comment to match. I'll also clear s_classes before s_propertiesPerClass in both places so the two clear paths are identical. Under the lock the order shouldn't matter, but matching them keeps the code easy to read.

In property discovery, the name comes from m.getName().substring(3) for every annotated getter. That is correct for "get" but turns isActive into "ctive". I'll strip 2 characters when the name starts with "is" and 3 otherwise, then decapitalize as before. A test should check that isActive yields active and getFirstName still yields firstName.